The config service's accessors are being renamed to a getValue/setValue pair. The WinnerFramePlugin bridge that reads and writes config keys for hybrid pages still calls the old getConfig/setConfig names. It needs to use the new accessors so web pages keep reading and saving settings without any change in behaviour.

Today WinnerFramePlugin handles two config actions. The read action loops over a string array of keys, skips null entries, and puts each key's value from getConfigService().getConfig into a JSONObject that it returns with PluginResult.Status.OK. The write action walks a JSONObject and, for each key/value pair where neither is null, calls setConfig. The config service is getting getValue and setValue in place of the old accessors. The calls across the codebase are moving to the new names, so these two would stop compiling if left as they are.

I'm doing a straight rename with no other change. The null checks, the loop structure and the JSON handling stay as they are. A test should pin that reading a list of keys returns the same JSON map as before and that writing a map stores each pair. Other callers of the old names, along with the service interface itself, probably still need a check so that nothing is left behind.